The message popup item, like other list item view models, marks its nullability with annotations from an unclear `unnamed` package instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognise them. Switch these classes to the standard AndroidX nullability annotations.

MessagePopItem imports `unnamed.NonNull2` and puts it on the constructor's Context and on both the holder and item parameters of `onBind`. The name of that annotation is unclear to me. Its meaning is probably plain non-null, but tooling is unlikely to treat it as a nullability hint, so the contract is only documentation. The fix is to import `androidx.annotation.NonNull` and use it in those three places. Nothing else in the class changes; `onBind` still calls super and sets the name text from `item.getName()`.

I am swapping annotation for annotation, not rethinking nullability. Each parameter keeps the marking it had, even where sibling view models such as MoreSettingItem or GroupRoomItemView mark their `onBind` parameters nullable. The same replacement runs through the other item view models and their imports, including `Nullable2` and an `Intrinsics` import in RankTimeItem. It also needs a check that androidx.annotation is a dependency of every module touched. No behaviour changes, so the test is that the project compiles and lint accepts the new annotations.